The generated error-dispatch code for Honeycode's ListTableColumns operation is noisy. Every error-code branch spells out the full package path of its exception deserializer and then casts the result to HoneycodeException. This makes the generated file hard to read and review, and it hides the fact that the deserializers already produce Honeycode exceptions. The branches should refer to the deserializers by simple name and drop the redundant casts. Runtime behaviour must stay the same: the same error codes map to the same exceptions, and unknown codes still fall back to a generic HoneycodeException.

Right now throwListTableColumnsError switches on errorDetails.code. For each known code (ServiceUnavailableException, ThrottlingException, AccessDeniedException, InternalServerException, RequestTimeoutException, ValidationException, ResourceNotFoundException) it builds the deserializer by its fully qualified aws.sdk.kotlin.services.honeycode.serde name, calls deserialize(context, wrappedCall, payload), and casts the result with `as HoneycodeException`. The else branch builds a plain HoneycodeException from errorDetails.message. The qualified names and casts add nothing at runtime. They probably come from the code generator not knowing whether the simple names resolve, or what type deserialize returns.

I want short names and no casts. That only compiles if two things hold, and both still need checking. First, the deserializers must resolve in this file, either because the function sits in the same serde package or because the generator emits imports for them. Second, each deserializer's deserialize must return a HoneycodeException subtype, or at least a type the `when` can infer as assignable to the declared HoneycodeException. If deserialize is declared to return something broader, like Any or Throwable, removing the cast breaks compilation. In that case the fix belongs in the deserializer signatures or the generator templates, not in this file alone. Since this is generated output, the real change probably belongs in the code generator so that every operation's error handler gets the same cleanup. Regenerating will touch many files besides this one.

Edge cases are unchanged. An unknown or null code still reaches the else branch. The same code strings map to the same deserializers. A test should feed each of the seven codes and check that the thrown exception has the matching concrete type. It should also check that an unrecognised code yields a base HoneycodeException carrying the service message.